On the geofence list, confirming a delete takes the row out of the adapter's data, but the list on screen does not redraw. If the server refuses the delete, for example because the geofence was already removed from another phone, the user gets a toast while the list goes stale. When the update, assign or delete replies cannot be parsed, nothing tells the user at all. The list should drop the row at once and fall back to what the server holds when a delete fails. Every failed update, assign or delete should show a message.

Right now the yes button's click handler reads GEOAREACODE, calls deleteGeofence and removes the row from arrayList. It never calls notifyDataSetChanged, so the ListView keeps drawing the old row until something else rebuilds it. In deleteGeofence, a reply without GEOCODE only shows "Geofence Can't Delete", and the row has already left the local list. A JSONException in the update, assign or delete callbacks only prints a stack trace. I will call notifyDataSetChanged right after the remove so the row disappears at once. In both delete failure paths, the non-GEOCODE reply and the JSONException, I will show the toast and call fragment.reloadListView(). That refetches from the server instead of trying to re-insert the row at its old position, which could be wrong by then. It also gives the correct list when another device has deleted the row meanwhile. Update and assign get their own toasts on parse failure.

The test should set up a geofence that has already been deleted on the server through another request, then delete it from the list. It should expect "Geofence Can't Delete" and then a new adapter that holds only the remaining geofence. A normal delete after that should leave the list empty.